The rain layer code and the warning feature controller raise compiler and lint warnings: an unneeded null-safe call, an unused local value and redundant temporary variables. We want these warnings gone without changing how rain layers are added or how feature states are set and cleared.

In the rain layer setup, `style?.getStyleLayerProperties(...)` uses a safe call that is probably flagged because `style` is already non-null at that point. The loop copies `sources.size` into `posCount` only to use it once. The `storeHashMap` value, assigned from the `apply` block on `styleRefLayer.contents`, is never read. Only the `put` side effects matter. In `updateFeatureStates`, `map` is just an alias for `mapBoxManager`.

I'll drop the safe call, loop directly over `0 until sources.size`, keep the `apply` block but discard its result, and call `mapBoxManager` directly. This is cleaner than suppressing the warnings.

Behavior should stay the same. The reference-layer `run` fallback still logs and returns when the properties are null. A test should confirm the same layers and sources are added, and that `setFeatureState` and `removeFeatureState` are called for the same IDs as before.